The Library tab's options menu has no entry for adding a document, so a user cannot start adding one to the library from that tab. An add-document item belongs in that menu so the library's saving and document jobs can be reached, and driven in tests.

Today TabLibrary's onCreateOptionsMenu fills a tag submenu, menu_tag, with tag-document actions (ids 2005 and 2006) and a sort choice (2020), then hands off to super.onCreateOptionsMenu. Nothing in that menu lets the user add a library document, although the string IDS_LIBRARY_DOC_ADD exists. I want a top-level entry on menu itself, not inside the tag submenu, because adding a document has nothing to do with tags. I'll give it id 2050, clear of the 20xx ids used here, and the menu_channel icon. I'll scale the icon to rcMenuSize's width and height rather than use the two-argument bitmapScale2 that the tag items use, since it sits beside top-level items and should match their size.

The option does nothing unless id 2050 is handled on selection, so onOptionsItemSelected, or whatever dispatches these ids, still needs a look to be sure it reaches the add-document flow. A test should open the Library tab's options menu, find the item by its title, pick it, and check that the add flow starts and a saved document shows in the list.